ViewRoomSearchBindingImpl cannot be built from a layout's root view on its own. Callers must find and pass the empty-search include, the list and the container themselves. Nothing tags, invalidates or hooks up the included binding, so data binding never runs for it. It should be constructible from the inflated root view alone and be fully initialized, like the other binding implementations.

Right now the constructor takes a binding component, the root, the ViewEmptySearchBinding, the RecyclerView and the RelativeLayout, and passes them straight to super. Nothing else happens. Dirty flags stay unset, the view tags are never cleared, the included empty-search binding is not registered as contained, and invalidateAll is never called. The first executeBindings pass can therefore skip work. Each caller also has to find those views by hand.

I'll follow the pattern the sibling bindings now use. A public constructor takes only the root and calls ViewDataBinding.mapBindings with 3 slots, sIncludes and no view-id map. A private constructor casts slots 0–2 into the container, list and include. That constructor then sets dirtyFlags to -1, calls setContainedBinding on the include, clears the tags on roomSearchList and roomSearchContainer, and calls setRootTag and invalidateAll. The slot indices have to match the layout's binding tags, so I need to check them against sIncludes.

The old public constructor goes away, so any callers probably need updating. A test should inflate the layout, build the binding from its root, and assert that each field is non-null and that the include is wired.